The exposure tasks all call a scene-logging helper whose name, `B`, says nothing about what it does. That includes the search-result recommendation task and the hot-app, banner, small and big image, and scroll and small card tasks. Anyone reading these call sites has to open the helper to learn that it logs the scene list under the "appSourceExpose" tag. The helper should have a name that says it logs scenes, and every caller should use it. Behaviour must not change.

In SearchExposeTask, each branch calls `SmallHelpers.B` before reporting and then records the app. Kind 0 checks `isPermanentlyExposed` and records with `addExpose`. Other kinds check `isExposed` and record with `addTempExpose`. `B` takes a fresh Gson, the scene list, a StringBuilder prefixed with a label such as "搜索-搜索结果-智能推荐 场景值 = ", and the tag "appSourceExpose". It probably serialises the list onto the builder and logs it. Nothing about it is broken; only the name hides its purpose. I'm renaming it to `logScenes` and keeping the same signature and argument order, so every call site keeps passing exactly what it passes now.

The rename touches the helper's declaration and every caller. That includes SearchExposeTask, HotAppExposeTask, BannerExposeAction, SingleSmallImageExposeTask, SingleBigImageExposeTask, ScrollCardExposeAction and SmallCardExposeTask, and probably others. I still need to search the whole project for remaining references to `B`, including anything that reaches it by reflection or string name, so nothing is left stale. The ordering stays as it is: log, then report, then record. A test should check that each branch still emits one log line with its existing prefix and tag. It should also check that reporting and recording happen in the same order and with the same permanent or temporary flag as before.